The serializers in app.core implement a project-local ChildSerializers interface, not kotlinx.serialization's own GeneratedSerializer contract. Library code that looks for GeneratedSerializer probably does not see them as generated serializers. EpisodeListModelConfigSerializer and its sibling serializers should present themselves as standard GeneratedSerializer implementations.

Today EpisodeListModelConfigSerializer declares that it implements ChildSerializers. RecordLayout stores that same local type in its generatedSerializer field and takes it in its constructor. ValueSupplier2 reads layout.type as ChildSerializers and calls typeParameterSerializers on it. That method probably mirrors the one in kotlinx's GeneratedSerializer, but the library can only use it through its own interface, so the local type works only inside the project. The cleanest fix is to implement kotlinx.serialization.internal.GeneratedSerializer directly. Wrapping each serializer in an adapter would add a layer for no gain.

This is a type-level switch, so it has to cover every implementer: Thumbnail, CoverArt, the PodcastEpisode serializers, SingleColumnSource and others. RecordLayout's field and constructor and ValueSupplier2's locals move with it. After that, the remaining uses of ChildSerializers still need a look. SingleColumnSource has no child serializers, so its childSerializers result must still satisfy the new contract. A test should check that each INSTANCE is a GeneratedSerializer and that its descriptor still reports its type-parameter serializers through RecordLayout.